The passcode-lock job test in SettingsJobsTest only checks that typing a four-digit code twice turns the switch on. It never checks that the lock does anything, which would be asking for the code when the app comes back from the background and refusing a wrong one. A lock that switches on but never blocks the user would still pass. The switch workspace dialog is also untested. I want job tests that cover both flows end to end, each running in its own JVM like the people jobs do.

Right now SettingsJobsTest has a test that signs in, goes through More, Security and Passcode lock, flips the switch, types "12341234", waits, and then asserts only that "[switch Passcode lock on]" is in the visible texts. That shows the setup screen accepts a confirmed code. It shows nothing about enforcement: whether the app stops the user after a trip to the background, or whether it checks the digits at all.

I'm replacing that test with a longer job in its own class, PassCodeLockJobsTest. It sets the code the same way, then runs "home", "wait", "return", "wait". At that point the current activity should be LockActivity, so I'm importing com.jalroro.kakaowork.ui.lock.LockActivity into the file. Then it types the wrong code "9999" and uses "wait 2", since a failed attempt probably has a delay or shake before it settles. The activity must still be LockActivity. After that, "1234" has to let the user back in, and the settings screen should show "[switch Passcode lock on]" again. That last check also confirms the user lands back where they left off.

I'm putting this in a separate class, not adding it to SettingsJobsTest. The lock state set here would likely stay around and leak into the later settings tests. The PeopleJobsTest pattern of one job per class, each in a fresh JVM, keeps that state contained. I'll add a comment saying so. The class keeps the same @RunWith(PhoneTestRunner::class) and @LazyApplication(LazyLoad.ON) setup. Whether the runner really forks per class is something I still need to confirm against how PeopleJobsTest is set up.

The switch workspace check follows the same idea and goes in SwitchWorkspaceJobsTest. It taps More, then Switch workspace, waits, and asserts that both the signed-in account "alice@example.com" and "[Log in to another workspace]" appear. That pins down both halves of the dialog. The passcode test depends on the device actions "home" and "return" and on `device.activity` being available. I need to check that the job driver supports these, but nothing else in the code should need to change.